The branding colour is read everywhere through a getter-style function call, `BrandingUtils.getColor()`. That is not idiomatic Kotlin and does not match how the value is used: it is a nullable colour that callers either apply or replace with the theme's `colorAccent`. We want callers to read it as a plain nullable property, `BrandingUtils.color`, at every call site across the app: dialogs, player controls, the TV guide, settings pages and shared drawable helpers. Nothing the user sees should change, including the fallback to `colorAccent` when no branding colour is set.

Today every place that wants the brand tint calls `BrandingUtils.getColor()` and treats the result as a nullable `Int`. Callers handle null in two ways. Some, like the `DrawableUtils` focus helpers, `Alert` and `OptionItemView`, fall back to `R.color.colorAccent` with an elvis. Others, like the TV guide view holders, `RecentFragment` and the radio-button settings pages, simply do nothing and leave the layout's styling in place. I want the accessor to read as a Kotlin property, `BrandingUtils.color`, so the call sites look like plain value reads. Each caller's null handling stays exactly as it is.

The change is mechanical but wide. Inside `DrawableUtils` the focused state-list background, `getControlFocusColor`, `getSettingsCategoryButtonBackground` and the focused `ColorStateList` helper all switch to the property, and the `colorAccent` fallback stays untouched. The same swap happens in the VLC player fragments and controller, the guide holders, the settings fragments, `UpdateDialog` and `LiveTvCoordinatorFragment`, plus further files I still need to grep for. `BrandingUtils` itself has to expose `color` as a nullable property. I should check whether its value is computed on each read or cached. If it were cached, callers such as `OptionItemView`, which store it at construction, could behave differently after a branding update. Keeping it a computed getter is probably the closest match to the old function semantics. I won't keep a deprecated `getColor()` alias: it would clash with the generated JVM getter name, and the compiler will flag any call site I miss.

For tests, the important thing is that null still means "no branding". A check that `getControlFocusColor(context, true)` returns `colorAccent` when no brand colour is set, and the brand colour when one is, pins that behaviour down. It should also confirm that the unfocused branch still returns `colorControlNormal`.